The original post editor lets me add my own photo from the gallery onto the template, and a long press on that photo is meant to remove its background, so a product shot ends up cut out on the design. Nothing checks this today, so it could quietly stop working. I want an automated check that goes through the real flow: open the editor, add a gallery photo with a plain white background, long-press it, and confirm the sticker's image is replaced by one whose background is transparent. It should use the removal settings the app normally gets from the server.

The editor test class currently only covers the path from the editor to VoiceOverActivity, checking that the started intent carries a non-empty file in "path". Nothing exercises the photo sticker that the add-image card puts into mainFrame, and nothing covers the background removal that a long press on that sticker is supposed to trigger. That feature depends on several things at once: the gallery picker, the sticker's touch handling, and the values in ApiConstants that pick the removal algorithm and resolution. So a plain unit test of one piece would miss most of the ways it can break, and I want the test to drive the whole flow.

For input I make a 120 by 120 bitmap, fill it white, and draw a default-paint square from 40 to 80 in the middle. This gives a clear foreground with the corner pixel at (1,1) well away from it. I write it as product.png into a gallery folder under the cache directory and point the picker there through the "imagepicker.folder" system property, which I clear in a finally block so later tests keep the normal picker. I then click cardAddImage, wait briefly, click llGallery in the latest dialog, and reuse HighlightTest.pick to finish picking, rather than copying that logic here. The removal settings normally come from the server and are stored by SplashScreenActivity, and in a test that screen never runs. So I set REMOVE_BACKGROUND_ALGO to PHOTO_ROOM and both resolution strings to "1000" myself, and I note why in a comment.

The new sticker should be the last child of mainFrame. I read its bitmap through getBitmaps and first check that pixel (1,1) is white, so the later assertion means something. For the gesture I touch at getLayoutLastX and getLayoutLastY, which is probably a point that lands on the sticker. First a tap, which probably selects it. Then a second down, then an idle of 1500 ms before the up, so the sticker's long-press timing actually fires instead of counting as another tap. A small static touch helper builds each MotionEvent with obtain, dispatches it, and recycles it.

Removal is asynchronous, so I wait up to 20000 ms for getBitmaps to return a different object than before. Comparing identity instead of pixels avoids a false pass if the old bitmap were changed in place and then read too early. Once it changes, I assert the alpha at (1,1) is 0, meaning the white corner became transparent. I deliberately do not check the centre square: exactly how the foreground is kept depends on the algorithm, and the background going transparent is the behaviour users care about.

No production code changes alongside this test. If it fails, the cause lies in the sticker's long-press handling or in the removal path itself, which is exactly what the test is meant to catch. I only add the imports it needs: the bitmap and canvas types, MotionEvent and SystemClock, the view types, FileOutputStream, ApiConstants, and ImageStickerViewNew.